Animated WebP images decode into a drawable type of their own, while the image views, chat room background and end-of-animation listener are being moved to Glide's GifDrawable. Animated WebP results should be that same drawable type, so these places display, start and track them like any animated image.

In its animated branch the decoder builds an AnimatedDrawable from the context, frame decoder, bitmap pool, a pooled holder, the width, height and first frame, and wraps it in a WebpDrawableResource. The callers decide whether to start a drawable or attach an end callback through instanceof checks. Those checks, apart from the one in SwitchableSizeImageView$AnimatedDrawableTarget, the casts and the generic type of AnimatedDrawableResource are all moving to GifDrawable. Once they do, a WebP drawable that is still an AnimatedDrawable would only be shown as a still image, and casts in the recycle or end-callback paths could fail.

I build a GifDrawable here with the same arguments instead of keeping two types and checking for both everywhere. One type keeps every consumer's check in agreement. The same constructor has to exist on GifDrawable, along with the fields that recycle and the end callback use: isRecycled, state.frameLoader and callbacks. I still need to check that. I also need to find any remaining instanceof AnimatedDrawable check in the callers and move it to GifDrawable too. The early null return stays as it is. A test should decode an animated WebP and check that it yields a GifDrawable, that the view targets start it, and that the end callback runs once and then removes itself.